In the JSON helper class, the marker GeoJSON code uses misleading names. The builder's parameter is called `geoPoint` even though it holds a list of `Locate` items, and the per-item helper is a generic `getJSONObject`. Readers can't tell what either one holds or does. The names should describe their contents and purpose, with no change in behaviour or output.

`createGeoJsonForMarker` builds a FeatureCollection object, then loops over its list argument. For each element it calls a private helper and puts the result into a `features` array. The argument is a `List<Locate>` named `geoPoint`, which reads like an osmdroid `GeoPoint`, and `GeoPoint` really is imported in this file. The helper's name `getJSONObject` collides with the familiar `JSONArray.getJSONObject` accessor, yet it builds a fresh object with type "Feature". I'll rename the parameter to `locates` and the helper to `createMarkerFeature`. Those names say what comes in and what goes out. This matches the naming cleanup happening in other classes.

Scope: the helper is private, so only its call site in the loop needs to change. The public method keeps its name and signature type, so positional callers are unaffected. Any Kotlin caller that passes the argument by name `geoPoint` still needs a look. A test should confirm that the output is unchanged: the same FeatureCollection, one feature per `Locate`, in the same order, and an empty list still producing an empty features array.